The FAQ rows in the listing screens need to be shown by a different view holder than the one used today. FAQ_VIEWHOLDER should build the holder that fits the current FAQ item layout and behaviour, so FAQ entries render and act correctly wherever the listing shows them.

ListingViewType maps each enum entry to a layout and, when a view is inflated, to a concrete view holder. Right now FAQ_VIEWHOLDER builds FaqViewHolder(view). The FAQ rows are meant to be backed by a different holder class, which sits in a viewholder package rather than being imported at the top like the others. The smallest change is to point this one branch at viewholder.FaqItemViewHolder(view) and leave the other entries alone. Qualifying the name inline probably avoids a clash with the existing FaqViewHolder import or with another class of the same simple name, and it keeps the import block unchanged.

I still need to confirm that FaqItemViewHolder accepts a View in its constructor. Its bind logic must also match the layoutResId that FAQ_VIEWHOLDER inflates and the data type the adapter passes in. If FaqViewHolder ends up with no callers, I can remove it or its import. A test should inflate FAQ_VIEWHOLDER and check that the holder it returns is a FaqItemViewHolder that binds an FAQ item without errors.